On the Community screen, a manager allowed to broadcast sees the message composer, but using it does little. Picking a document, photo, gallery image, audio file or video returns to the screen without anything being sent. A finished voice recording is not offered for sending. Typed text is not clearly addressed to the organisation's broadcast rather than some earlier one-to-one chat. Managers need every composer path on Community to post to the organisation's broadcast and show up live in the list. Staff without the permission should still see no composer.

Today every attachment option in the fragment's onClick launches its picker through mActivity.startActivityForResult, with request codes 1000 for the PDF document, 1001 for the camera, 1002 for the gallery, 1003 for audio and 1004 for video. Because the host activity starts these, the result goes back to the activity and never reaches this fragment. The fragment has no onActivityResult of its own, so nothing here turns a picked file into a message. The host activity probably does not handle these codes for the Community tab either, which fits the symptom of returning from the picker with nothing sent.

The direct fix is to start the pickers with the fragment's own startActivityForResult, so results come back to the fragment, and to add onActivityResult here. I prefer this to having the activity forward results, because the send needs the fragment's views: et_chat, ll_send_msg and sfl_send_msg. For codes 1000 to 1004 with RESULT_OK and non-null data, I work out a file path and hand it to SendMsgProc with "ADD_AUDIO_VIDEO", the same processor the rest of the screen uses. The path comes from two kinds of source. ImgSelectAct, behind 1001 and 1002, returns a file path in the "result_file_path" extra. The system document, audio and video pickers return a content Uri, which I resolve with FilePath.getRealPathFromURI. If the path comes back null I send nothing rather than post an empty upload. A cancelled pick or missing data also sends nothing.

Voice recordings need their own path. The recorder probably leaves its output under the "file_path" preference, and the flow that starts it probably sets viewOpt to 1 somewhere else in this file. That needs checking. So in onResume, when viewOpt is 1, I reset it to 0 and, if "file_path" is non-empty, open LogoutDlg in mode "1" with that path and the composer views so the recording can be sent. This only works if viewOpt starts at 0. Its current default of 1 would make the first resume act as if a recording had just finished, and could re-offer a stale file. So the default moves to 0. doChatList still runs on every resume as before.

Text has an addressing problem. SendMsgProc probably chooses the recipient from the "user_chat_id" and "user_name" preferences, and a one-to-one chat opened earlier can leave those set. Where the permission check passes ("Y") and ll_send_msg becomes visible, I also set user_chat_id to "" and user_name to "INDIVIDUAL". That makes the composer post to the organisation's broadcast, the same way the BROADCAST view in ChatDtsAct does. The screen's own chatName default is "INDIVIDUAL" too, so the two agree.

Other things to check are that LogoutDlg takes this argument list, and that FilePath copes with file:// Uris as well as content:// ones. Tests hand back a Uri.fromFile, so the file case has to work. If another screen later opens a direct chat, it sets its own ids again.

The tests should cover four cases. A staff user on Community sees ll_send_msg as GONE. A manager, on a second visit once the chat token exists and the broadcast channel is subscribed, types text and taps send; the list grows by one with that text as the top sent bubble, and the input clears. A manager picks a document through ll_doc, gets an OK result with a PDF Uri, and the list grows by one while the stored broadcast's file ends in ".pdf". A manager records audio, and the recording is broadcast the same way.